Several GWT tests build designer forms the same way. They call the form editor's addField with a hand-counted index, then name the field through field(i). This is repeated and easy to get wrong. Tests should be able to append a named field of a given type in one step and keep working with its editor.

Today DesignerTest, PageTest and FieldEditorsTest each call designer.getFormEditor().addField(type, i) with a literal or loop index. They then fetch field(i).getFieldDefinitionEditor() to set the name and other properties. The index is tracked by hand in each test, and a mismatch would quietly name or configure the wrong field. I want one protected helper in FlexEditTestCase. It takes the next index from fieldsPanel(...).getWidgetCount(), so the new field goes after the last one, the way a drop at the end does. It adds the field there, sets its name, and returns the FieldDefinitionEditor so callers can chain setPrompt, setRequired or setEnabled.

Taking the index from the panel's widget count probably relies on that panel holding only field order editors. field() already casts every widget to FieldOrderEditor, so the assumption is not new. Callers then get simpler. DesignerTest's loop becomes a for-each over names. PageTest keeps a reference for lastName. Its third field, which only needed to be disabled, now gets a name too, "away". I should check that this does not change what PageTest asserts. FieldEditorsTest's compound test collapses to three calls.